The generated DI factories for search results, load details, complaints and order details still depend on two types from an `et` package, `d_2` and `h_2`. It is unclear what they are. They do not match the `Factory` and `Provider` types from `dagger.internal` that the rest of the injection graph speaks. The factories should use the standard Dagger types so that components can pass their providers straight into `create()`. Nothing else should change: same dependencies, same parameter order, same lazy behaviour. Readers should be able to tell at a glance what each factory implements.

Today `SearchLoadsResultRepositoryFactoryImpl_Factory` implements `d_2<SearchLoadsResultRepositoryFactoryImpl>` and keeps eleven dependencies, each in an `h_2` field. The fields run from `favoritesDatabaseServiceProvider` through `responseListRepositoryFactoryProvider`. The private constructor only stores them, and the static `create()` takes the same eleven `h_2` arguments and forwards them in the same order. The class javadoc even says "one h_2 per constructor parameter". The other factories I am touching have the same shape with different counts: `LoadDetailsPresenter_Factory` with 49 dependencies, `ComplaintRepositoryImpl_Factory` with nine, and `OrderDetailsInteractor_Factory`.

The problem is the types themselves. It is unclear what `et.d_2` and `et.h_2` stand for. Every caller has to hand these factories something typed as `h_2`, so they cannot take the `dagger.internal.Provider` instances a Dagger component naturally holds. Because the role is plainly a factory wrapping a set of providers, the fitting contract is `dagger.internal.Factory<T>` for the class and `dagger.internal.Provider<T>` for each dependency.

I could leave the `et` types in place and write adapters around them, or add a thin subtype bridging the two. Both keep the unclear names alive and add indirection to every field. A plain swap of the two imports is simpler. The swap then runs through the `implements` clause, every field type, and every constructor and `create()` parameter. It keeps the field names, the argument order and the private-constructor-plus-`create()` pattern exactly as they are. The javadoc on this class and on `LoadDetailsPresenter_Factory` mentions `h_2` by name, so those comments should say `Provider` instead. The comments that warn a new dependency must go at the same position in all five places stay true as written.

The edge cases are mostly about what does not change. The type arguments stay concrete where they are concrete today. This factory still asks for `Provider<LoadsManagerImpl>` and `Provider<UserManagerImpl>`, not the interfaces. `ComplaintRepositoryImpl_Factory` still asks for `LoadsManagerImpl` but takes the `UserManager` interface. Whatever binds them must keep supplying those exact classes. I still need to look at the bodies of `get()` and `newInstance`. If they call a method on each provider whose name differs between `h_2` and `Provider`, those calls must follow. If `d_2` declares anything beyond a single getter, the new `Factory` implementation must still cover it.

Beyond these four factories, other factories built in the same style probably need the identical swap. Every component or module that calls `create()` must now pass `Provider` values. If some call site still builds `h_2` objects, it will stop compiling, so I need to go through those call sites. Once nothing refers to the `et` package, I should check whether it is still needed at all, but that can wait until the build is clean.

A test should check the contract these factories promise. Calling `create()` with eleven stub providers must not invoke any of them, matching the constructor comment that building the factory has no side effects. Each `get()` call must then read every provider once and pass the values to `SearchLoadsResultRepositoryFactoryImpl` in the documented order. Giving each stub a distinct value would catch any reordering. Similar checks on `ComplaintRepositoryImpl_Factory` would confirm that `get()` returns a new instance every time, as its javadoc says.